The activities still cast every findViewById result explicitly, for example (ImageView) or (SeekBar). These casts are redundant now that the method is generic, and lint flags them as warnings. Remove them across the project's screens so view lookups read cleanly and the warning noise goes away.

In BwImageActivity.initView I look up target_image, btnOK, btnCancel and the three SeekBars sbBlockSize, sbConstValue and sbDiameter, casting each result by hand. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. It is the same pattern in the other activities: crop and edit image, set course face, drag image, video insert and exercise content reset. The cleanup also covers this. and View-receiver calls such as dv.findViewById. I am dropping the casts rather than moving to view binding, which would be a far larger change.

One edge case is where the target type does not fix the generic. Passing the result straight into a method parameter or calling a method on it directly would need an explicit type argument. Every site here assigns to a typed field or local, so inference works. This still depends on compileSdk being high enough for the generic signature, which I need to check. Behaviour stays the same, so the test is simply a clean build with the redundant-cast warnings gone.